In the rules panel's condition list, the value row is found by assuming it always sits directly after the measure row. When the list is laid out differently, the wrong row gets value-row handling. This affects the default-value check on selection, the edit button's enabled state, and how the label is rendered. The value row should be recognised by what it is, wherever it appears.

Right now three places decide whether a row is the value row by checking that its index equals m_measureIndex + 1. These are the selection handling that checks a deselected value against the "DefaultValue" bundle string, the branch that sets m_editButton from m_editable, and the renderer branch that compares label text. If the measure row is missing, m_measureIndex is stale, or another element is placed between the measure and value rows, then a row that is not the value row is treated as one, and the real value row is not. The condition list already records a type for each element, and the renderer already asks it for MIXED. So asking conditionList.getType(index) for ConditionElement.VALUE is the consistent, position-independent test, and I don't need to keep m_measureIndex in sync.

The selection path only runs this logic when m_isTable is false. That guard stays as it is. I still need to confirm that the model actually tags value rows with VALUE in every layout, including the ordinary measure-then-value case, so that nothing changes there. A test should build a list where the value row is not right after the measure row. It should check that the edit button and the default-value handling apply to that row and to no other.